SelectPkSongFragment, the screen for picking a song for a PK match, refers to its resources by raw integer IDs. This covers the title string, the layout, the pick-song button, the search box, the count text and its colour. Nobody can tell from the numbers which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should refer to these resources by their generated R names, with no change in behaviour. This brings it in line with the other fragments being moved off hard-coded IDs.

Right now SelectPkSongFragment hands bare integers to getString, getLayoutId, findViewById, getColorStateList and the onClick switch. Reading the class, I can't tell which layout it inflates or which view the click handler is waiting for. The pick-song button is the worst case. Its ID appears twice, once where the listener is attached in initViews and again as the case label in onClick. The two numbers only stay in step by coincidence. The cause is simple: the class never imports the app's R class, so every reference is a literal value that goes stale as soon as aapt assigns new numbers.

My fix is to import com.torbevo.kalaok.R and put the symbolic name in place of each literal. Those names are R.string.pk_select_song_title, R.layout.select_pk_song_layout, R.id.pk_pick_song_button, R.id.searchEdit, R.color.nearperson_info_color and R.string.pk_select_song_count. I'll check each name against the value it replaces so the same resource resolves as before. The colour name suggests it started out for another screen. I'll still point to it rather than create a new colour, because the goal is no visual change. The other fragments being converted alongside this one follow the same pattern, so this class stays consistent with them.

One edge case is the switch in onClick. A case label needs a compile-time constant. R fields are final in an application module, so that works here. If this code ever moves into a library module, the R fields stop being constants and the switch would have to become an if chain. The format string behind pk_select_song_count must still take a single argument for pkCount. I also need to confirm that the layout keeps the searchEdit and pk_pick_song_button IDs. If either is missing, initViews throws a NullPointerException.

This is behaviour-neutral, so testing should confirm nothing moved. A test or a manual check should open the screen and confirm the title text, the hidden extraView, and the count text with its colour once updateCountFor reports a nonzero count. It should also confirm that tapping the button pushes SelectPkSongVoiceFragment onto the parent ContainerFragment, and that touching the search box still fires SearchEntryTouchListener.